The "Loading..." label in ProgressScreen's draw code is built with a verbose explicit StringBuffer chain in both branches, and the same pattern recurs across the codebase. This makes simple string building hard to read. Replace it with plain readable concatenation. Behaviour must not change.

ProgressScreen builds the loading text twice, once for the aligned bitmap path used when SaveData's current state is 5 or lower, and once for the sprite-font path at centerX/centerY. Both times it creates a new StringBuffer, appends the LOADING_LABEL string from the active screen's string table, appends "...", and calls toString(). That is exactly what the Java compiler produces for the + operator on strings, so the result is the same either way. The explicit form just adds noise and wraps awkwardly over several lines.

I'll write it as the label plus "..." in both calls, and leave the state check, mirroring flag, coordinates and alignment argument alone. A null label still prints "null..." as before. The same cleanup applies to the loaders, model groups and texture paths in other files, so the style stays consistent. No test needs to change; the rendered label text should stay identical.